In the message details (conversation) list, recycled rows keep state from the message they showed before. A message whose status is non-null but unrecognised keeps the previous row's status icon. A message without a usable sender picture (no URL, or one of 10 characters or fewer) keeps the previous avatar, the previous avatar side and the previous card colour. A message can then look as if it came from the wrong person. Every row should be drawn only from its own message. An unknown status should hide the icon. A message without a picture should still show its avatar slot on the correct side, with the correct card colour and no stale image.

Today the bind method sets the status icon only in some cases. A null status sets `mImgStatus` to GONE. A recognised status sets a non-zero `resourceId`, which makes the icon visible with that background. Any other non-null status leaves `resourceId` at 0 and touches nothing, so the icon keeps whatever the recycled holder last had. The comment even states this. The avatar block has the same flaw on a larger scale. Everything in it sits inside the check that `userImageURL` is non-null and longer than 10 characters. When that check fails, neither image's visibility is set, the card background colour is not set, and no image is cleared. That includes which side shows the avatar.

For the status, the smallest fix is an else on the `resourceId != 0` test that sets the icon to GONE. That covers unknown values, and the earlier null branch still covers null.

For the avatar, I want to split two questions: which side and colour to use, and whether to load a picture. Side and colour depend only on whether `mUserId` equals `theMessage.getFromId()`, so they should be set for every row. The URL length only decides between calling `OyeCmdHandler.loadImage` and clearing the image with `setImageUrl(null, null)` on the visible view.

One option is to hide both avatars when there is no picture. I am not doing that. The side the avatar sits on tells the reader who sent the message, and a cleared avatar view probably falls back to a placeholder rather than showing nothing. Another option is a reset block at the top of the bind method. That would duplicate the per-branch work, so setting the state in each branch is simpler.

One edge case needs care. The `mUserId.equals(...)` call now runs for every row, not only rows with a long URL. So `mUserId` being non-null at bind time still needs a look. If it can be null, rows without pictures would start to fail. A status exactly equal to one of the known strings behaves as before. Null status still hides the icon.

The same recycling pattern shows up in sibling views. The messages list's status icon, the group image in the common views, and the SMS and call buttons that are disabled but never re-enabled all need the matching reset, and I will fix them alongside this one. The test should pin down that in a conversation where neither side has a picture, my row shows `imgr_user` VISIBLE and `img_user` INVISIBLE, and the other person's row shows the reverse. Ideally it should also check that an unrecognised status leaves the status icon GONE after recycling.